The select-user screen calls fragment and event-bus methods under unclear short names. `mFragmentTransaction.j()` is one of these, and so is `o8.c_2.c().j(...)` when the back action posts the webview contacts result. Nobody reading the code can tell what these calls do. They should use the real AndroidX fragment API and the greenrobot EventBus API by name, with behavior unchanged, so the screen is readable and consistent with the rest of the app.

Right now SelectUserActivity commits its fragment transactions with `mFragmentTransaction.j()`. This happens in three places: the delayed runnable that hides the all-contacts fragment, the end of the fragment setup, and the tab switch after `addOrShowFragment`. The same call is renamed to `commitAllowingStateLoss()` in InformationDetailActivity, VelvaLiaMainListFragment and ChatActivity, so that is the meaning I use here. Choosing plain `commit()` would change behavior. The runnable can fire after state is saved, and `commit()` would throw there, so the allowing-state-loss variant is the correct one.

In `clickBack`, when `SelectUserMemory.sFromType == 21`, the code posts an EBSelectContactsFromWebview through `o8.c_2.c().j(...)`. The other files pair `c_2.c()` with `EventBus.getDefault()` and `.j(...)` with `post(...)`, so I write `de.greenrobot.event.EventBus.getDefault().post(...)`. Using the fully qualified name means I don't have to touch the imports here, though I should still check whether an `o8` import is left unused in this file.

Other spots in this class, such as where the transaction is begun, probably need the same renaming, and I should check them. A test should confirm that switching tabs still shows the right fragment. It should also confirm that pressing back with from-type 21 posts exactly one event carrying true and the stored callback, and that from-type 17 posts nothing.